ConsoleRequestFragment still calls the old companion API on Packet and ConsoleStatus: Packet.Companion.createRequest and ConsoleStatus.Companion.fromJson. Those helpers now live elsewhere, so the fragment no longer builds. It needs to use the current helpers, so the console status request and the response parsing keep working.

The fragment's request action sets requestPending, calls onRequestFinished, and sends a command-1 packet with an empty JSONObject, the user type and the auth token. It builds that packet through Packet.Companion.createRequest. Its reply handler parses a successful command-1 response (resultCode 0) with ConsoleStatus.Companion.fromJson and passes the result to setLastResponse. Packet and ConsoleStatus now expose their static helpers through a lower-case companion accessor, with Packet's factory renamed to createPacket. So both calls point at members that no longer exist. DeviceConnectionViewModel and NetworkConfigFragment are moving to Packet.companion.createPacket and ConsoleStatus.companion.fromJson in the same way, so I follow them rather than adding a compatibility shim. Keeping one call style across callers matters more than keeping the old names alive.

The arguments and the JSONException handling stay the same. Only the call targets change. Other subclasses and callers that still use Companion need a look; the SignalType filter already goes through SignalType.companion. A test should check that requesting status sends a command-1 packet carrying the user type and token. It should also check that a command-1, code-0 reply sets lastResponse.